When I toggle "show as list" in Settings and go back to the main screen, the sound list should switch to a plain list right away. It should then stay put. Every later return to the main screen should keep that same list, with its scroll position, instead of rebuilding it. A settings change should take effect exactly once, not on every resume.

The current test starts the main activity without pausing it, flips the list-layout, max-volume and privacy options in SettingsActivity, then does a single pause and resume. It only checks that the first page's layout manager is a LinearLayoutManager and not a GridLayoutManager. That passes even if the layout manager is swapped on every resume, which would throw away the scroll position each time the user comes back. The real flow has main paused while Settings is in front. So the test should pause main before opening Settings, resume it once, and check the list type then. I plan to pair this with MainFragment dropping the sticky display-settings event in onPause, so that a change is consumed on one return and not replayed later.

The test then needs a second pause and resume. After it, assertSame should confirm the page's layout manager is the very same object as after the first resume, so no rebuild happened. That pins the "applied once" behaviour without measuring scroll offsets. It needs the assertSame import. The volume and privacy checks that follow stay as they are.